NavigationDelegate.setDriverConfig still takes the app's own map-type enum (app.navi.model.MapType). DriverNaviController and its vendor implementations now describe the map source with the navigation module's MapProvider. The delegate needs to pass through the same type so that the driver-config call compiles and the vendor receives the caller's value unchanged.

The delegate's setDriverConfig takes a MapType and hands it straight to navigator.setDriverConfig(useGP, map_type). The abstract DriverNaviController now declares that method with navigation.model.MapProvider, and GoogleSctxDriver already overrides it that way. The old signature no longer matches, so this call site breaks. The delegate does nothing with the value except forward it, so the simplest fix is to change the parameter type to MapProvider. I don't want to keep MapType and convert at this point, because that would put a second mapping here when the navigator layer has already settled on one type. Once the parameter changes, the MapType import is unused and goes. I reference MapProvider by its fully qualified name, and the null check on navigator stays as it is.

Callers of NavigationDelegate.setDriverConfig still pass MapType, so each of them needs a look and an update to supply a MapProvider. A test should check that the exact MapProvider instance reaches the navigator. It should also check that a null navigator is still a no-op.